The block sensor, mill and steam engine handlers each repeat the same check before acting on a screen's message: same dimension as the sender, and the block within reach. Keep this rule in one place so the three handlers cannot drift apart.

Right now MessageBlockSensor.onMessage takes the player's world and, on the server thread, returns early when the provider's dimension id differs from message.dim, or when the squared distance from the player to the block centre is greater than 64.0. MessageMuehle and MessageSteamEngine carry the same condition word for word. If one copy gets its bound or its half-block offset changed, the others would quietly disagree.

I'll move the check into a static helper on PacketHandler, worldInReach(player, dim, x, y, z). It returns the sender's world when both conditions pass and null otherwise. Each handler then just bails on null, and its comment shrinks to match. Returning the world, not a boolean, keeps the call sites short since they need it anyway. The check itself stays the same, including the strict greater-than on 64.0 and the +0.5 centring. A test should pin that down: a block in another dimension is rejected, a block exactly at squared distance 64 is accepted, and one just past it is rejected.